The trading tests for the place-a-trade form cover only part of what members can buy. Today they check a stock order placed from a quote, the form's and the server's validation, and canceling an open order. Three other purchases have no test: buying an option picked from a stock's option chain, buying a mutual fund the member does not yet hold, and buying a CD started from the investments hub's Place Trade button. Each should have an end-to-end test that goes from the entry point through verification and confirmation and then checks what the server recorded, so that regressions in these flows get caught.

Right now the test class drives InvestmentPlaceTradeActivity against the StandIn server for one path only: a stock limit order opened from InvestmentGetQuoteActivity. It checks the verify dialog, the receipt header text, and the stored order. There are also tests for form checks, server checks and cancel. The helpers pick, enter and dialog exist already, so new tests can reuse the existing style of picking spinner values by row index, typing into rows, and waiting on the adapter count as the form grows.

Options are the most involved of the three. A member opens the stock quote for ACME, switches to the option chain tab (tab 2 through Screens.tab), waits for the list adapter, and taps a row's left layout. That starts a second InvestmentGetQuoteActivity, but the start comes from the chain's list, not from the first activity, so I probably need to read the next started activity from the application shadow (RuntimeEnvironment.getApplication()) rather than from the first activity's shadow. From that option quote, place_a_trade_btn opens the trade form. The form loads option details asynchronously, so before going on I wait until BrokerageTradingOptionDetailsAdapter#getOptionDetails appears in the server calls and the progress dialog has gone. Then I choose the action, set the quantity to 2 in the incrementing field, choose a limit at 0.60, and choose the duration. The verify message should end with the strike and the cost totals. The stored order should record Buy to Open, 2, Limit, 0.60 and Open, with the symbol matching the option quote's symbol name.

For a new fund, GRWTX is a symbol Jordan does not hold. After the account is picked the form has five rows. Row 3 opens a list dialog, and choosing its first entry expands the form to eight rows. I enter $5,000 in row 6. Funds price at the day's close, so the order should be stored as Completed with a fractional quantity of 232.991 and dividends reinvested. The account cash should drop to 10000.00, which pins the settlement.

The CD flow has a different entry point. InvestmentHubActivity's place-trade button starts the form with no symbol, and the logon happens after the form starts, through LogOn.answer, because the hub opens without a session. I pick the account, choose the CD security type, pick the bank from a dialog, pick the 12-month term, and enter 5000. The verify text names "CD Harbor Trust Bank 12 Months 4.85%". After confirmation, the position should hold quantity 5, meaning $1,000 units, and cash should again be 10000.00.

The option and fund tests read the new order as the third entry in imcoOrders, and that depends on how many orders the seed data already holds. That is fragile, but the existing stock test uses the same convention. Waiting for the button label to read "New Order" is the receipt signal, as it is elsewhere in the class. The row indices match what the form shows today, so if the form layout changes these tests will need updating.

The tests should pin down the exact verify messages for the fund and the CD, the suffix of the option's verify message, the stored order fields, the cash balance after a fund or CD purchase, and the CD position quantity. I also update the class comment so it lists the new flows and says that open orders can be changed as well as canceled.